On TNewRecordTemplate, the server id is read through a property called id_2 and the parsed fields through a property called fields_2. Both names are unclear. The fields_2 property also hides the fact that it parses the stored JSON again on every read. Callers should get the id and the parsed fields through names that say what they do, so the per-call parsing cost is visible where they are used.

Today TNewRecordTemplate exposes id_2 as a getter over id, because Model already has getId() for the "_id" row key. It also exposes fields_2, a getter that runs Gson over the fields JSON column with a TypeToken each time it is read. The model's own doc comment says fields_2 parses again on each call. In this activity, fields_2 is read once and then filtered to the select-student, select-teacher, limit-of-access and parent-visibility types before sorting by seq_number. I am turning both into methods, getTemplateId() and getParsedFields(). A property reads like a cheap field access, so a method name makes the parse cost visible. I am not caching the parsed list, because the template service mutates the parsed fields before storing them, and a cache could go stale.

Every caller has to move. That covers this activity, RecordAddFragment, NewRecordTemplateService, NewRecordType, the TNewRecordTemplate converter, and the Java callers AddGalleryActivity and TeacherSearchActivity, which used getId_2(). The doc comments also need to change. Behaviour should stay the same, including the null-safe chain when no template is cached for the id. A test should pin down that the filtered, sorted fields are unchanged.